The key-down broadcast receiver keeps the key code it reads from the incoming intent, and the parameter of the method that acts on it, under the name mKeyCode. The "m" prefix normally marks a member field, so readers may assume the value is stored on the receiver and kept between broadcasts. It is neither. The value and the parameter should be named plainly, as a local key code, to match the neighbouring settings screen, which is getting similar clearer parameter names. The behaviour for every key and every action string must stay exactly as it is.

Today onReceive checks for one of three action strings ("KEY_DOWN", "com.android.hc.KEY_DOWN", "com.android.hc11.KEY_DOWN"). It reads the "hcKeyCodeDown" int extra into a local named mKeyCode, with -1 as the default, and logs it. It then switches on it. For the scan-key cases, such as 292, 291, 289, 287, 286 and 290, it calls startBarcode(mKeyCode, context). startBarcode takes a parameter with the same name. It handles 286 as the left key, 287 as the right key and 290 as the handle key, and each of these checks config for barcode and UHF behaviour. It sends 292, 291, 289 and 288 straight to KeyBoardService.startScan. The problem is only the name. The member-style prefix on a local and on a parameter suggests per-instance state that does not exist.

I'm renaming both the local and the parameter to keyCode and leaving the control flow alone. Another option would be to make the value a real field, so that the prefix becomes true. I don't want that. A broadcast receiver should not carry key state across calls, and config is already the one field this code relies on. I'm also keeping the startBarcode method name and signature shape, so nothing that calls it changes.

One thing I still need to check is whether this class or BaseBroadCastReceiver already declares something named keyCode. If it does, the new local and parameter would shadow it. That would compile, but it would be confusing. Every comparison inside startBarcode has to move to the new name together. If I miss one, the build fails loudly rather than the code quietly changing behaviour, so the risk is low. The matching cleanup in SetFragment renames the isOk parameter of onCheckedChanged to isChecked. I also update the comment there, so that cb_tid.isChecked() is not confused with the parameter.

A test should confirm that behaviour is unchanged. For each accepted action string, sending 286, 287 and 290 should trigger scanning or UHF inventory according to the config flags. Sending 288, 289, 291 or 292 should always start a scan. A missing extra, which gives -1, should fall into the default branch.